When the Cisco configuration parser runs with a specific slot requested, interfaces on other slots are mishandled. Their interface type is never looked up, so creating a missing super interface for them can fail or pick up the wrong type. They can also be stored with the port of an earlier interface instead of none. Separately, an "encapsulation ppp" line that follows the IP address line inside an interface block is not recognised, so those interfaces lose their PPP encapsulation. Interfaces on every slot should get a correct type, no stray port, and correct PPP detection.

Today the interface-type lookup through InterfaceType.findByInterfacetypename sits inside the branch that checks iSlotRequested against the parsed slot number. When a slot is requested and the interface is on a different slot, that branch is skipped, so ifaceType is never set for it. Later, when a super interface is missing, the code calls ifaceType.getGenerictype(). The existing comment admits that ifaceType can be null in exactly this case. If ifaceType lives outside the loop, it may instead hold a stale type from an earlier interface. portComponentId has a similar problem: nothing resets it for an interface on a filtered-out slot, so it probably keeps the previous interface's port.

I'll move the type lookup and its continue-on-failure in front of the slot check, so every interface is typed or skipped the same way whatever slot is requested. I'll also reset portComponentId to an empty string before the check, so only the requested-slot branch assigns a port. The alternative is to guard getGenerictype with a null check, but that would still store super interfaces with no type and would not fix the stale port, so I'm not taking it. The comment by setType can then simply say both branches skip on a failed lookup. The Huawei parser has the same pattern and gets the same reordering and port reset.

For PPP, the interface regex has a group 25 that captures an "encapsulation ppp" line right after the IP address. I'll name it IF_ENCAPS_PPP_LINE and treat a match in either it or ENCAPS_PPP_LINE as PPP encapsulation. Tests should cover a requested slot where a subinterface on another slot has no main interface defined, check that no port is attached there, and check PPP detection when the encapsulation line comes after the IP address.